The record menu ignores the programme it was opened for: a Pro user who asks to record always lands in the custom recording dialog and has to fill in the times by hand. Offer a quick "Record this programme" that schedules it with the user's recording margins, and keep the custom dialog as a second choice.

Today showRecordMenu checks AppUtils.requirePro and then goes straight to a RecordingScheduleDialog for the channel, passing null where a programme could go, so the programme argument is never used. I want a small SettingsSheet titled "Record", subtitled with the programme title or the channel name when there is no programme, with two buttons. "Record this programme" hands a RecordRunnable to backgroundExecutor so the work stays off the UI thread. I pass 3_600_000L so that, with no programme, it records from now for an hour. "Custom recording" opens the same dialog as before. Both buttons go through TaskRunner with the sheet, probably so the sheet closes first. The Pro gate stays first, so the sheet never appears for non-Pro users.

The tests should pin down two things. Without Pro, "Record this programme" must not appear. Running RecordRunnable the way the button does, with recording_before at 5 and recording_after at 10, must toast "Recording scheduled". The saved row must start 5 minutes early and end 10 minutes late, and its streamUrl must carry the title.